The main game object's top-level state lives in a field called "seed", and its sub-state in one called "offset". The names mislead anyone reading the code or the tests. They should be renamed to say what they hold, with every value and every behaviour left exactly as it is.

The field the tests call "seed" is clearly not a random seed. It steps through values like 1 at the title, 2 in help, 3 and 6 around the story, and 7 during play. "offset" holds codes such as 101, 103, 104, 107 and 108 that mark panels within a state. I want to rename them to "state" and "subState" rather than document the old names, because the confusion spreads into every test that checks game flow. In the game class this is probably a plain rename.

The catch is that the tests reach these fields by string through phone.num, probably by reflection. The compiler will not flag a stale name, and the failure only shows when the test runs. So I have to update every test that reads them, including the waitFor predicates. That covers this in-game menu test and the start, help, story, board-rules, item-menu and start-menu tests, and possibly others, so I should search for any remaining string references. The expected numbers stay identical. Lookups like "GameScreen", "mode" and the "GameView" fields stay untouched. Passing tests with unchanged values is what shows the rename changed no behaviour.